The MSL auth agent no longer builds against the rest of the app. It still refers to status, error-reporter, message, session, ESN and payload-decoding types that the surrounding code does not use, so it cannot compile and cannot start. The MSL Volley request class also needs to call the agent's MSL error mapping from outside, which the agent does not allow today. I want the agent to compile against the real classes and start its MSL client from the request agent's endpoint and timeout. Response handling, server-time storage, error mapping and status reporting should behave as they do now.

Today `MslAuthAgent` imports statuses from `agentstatus`, a reporter from `errorreport.DefaultErrorReporter`, a message type with a `fields` map and `getObject`, `mslclient.MslSession`, `identity.EsnProviderImpl`, `PlatformAgent`, and `PayloadDecoder`. None of these match what the rest of the code works with. `performInit` builds a `DeviceAuthAdapter` and an `MslContextConfig` from the user agent, the platform agent, the reporter and the status handler, and passes both to the session constructor. The error paths cast `statusListener` to `DefaultErrorReporter` or cast the ESN provider to `EsnProviderImpl` to read the ESN. The types the agent expects and the types the project provides have drifted apart, and that is why it does not build.

I keep the local names (`AgentStatus`, `AgentStatuses`, `MessageObject`, `MslSession`, `EsnProvider`, `RequestDispatcher`) and point them at the real classes with import aliases. That keeps the body readable and the change small, where renaming every use would touch far more lines. The `MslErrorCode` alias now points at `com.netflix.msl.equals`, which is an odd target. It is unclear what it resolves to, so I need to check whether anything in the file still uses it.

The response is now an `org.json.JSONObject`, so every `fields.containsKey` becomes `has` and every `getObject` becomes `getJSONObject`. One difference needs care. `has` is true for a key whose value is JSON null, and `getJSONObject` throws if the value is not an object. The retry-delay reads are already wrapped in try/catch, but the redirect-object reads are not. I should probably confirm that the server never sends null for those keys. The redirect payload now goes through `TextCodec.toBytes`, which stays inside the existing catch of `Throwable`. The clock fields are `baseServerTime` and `baseLocalTime`. The arithmetic stays the same: half the round trip plus the server seconds times 1000, and both values are persisted to prefs.

For initialization I drop the hand-built config and construct the real MSL client from the app context, `requestAgent.contextHelper.endpoint` and `requestAgent.timeoutMs`, passed twice. I look the request agent up through `GraphQLComponent` and cast it to `VolleyRequestAgent`. This relies on that agent being ready before this one, so the dependency order still needs a check. On the request-agent side, `timeoutMs` has to become `internal`. `agentName` there turns into an overriding property in place of the `getAgentName` function.

The `statusListener` casts go away, since the listener is probably typed as the `app.drm.ErrorReporter` that is already imported. That type must provide `reportError` and `mapError`. The ESN for error events now comes from `esnProviderLazy.value.getDrmSession().esnString`. The post-success hook becomes `ThrottleGate.clearBackoff(context)`. I also add `sessionLazy`, backed by `ConfigAgentProvider(this)`. `mapMslError` loses `private` because `MSLVolleyRequest` calls it through `(errorHandler as MslAuthAgent)`, and that caller now reads `errType.statusCode.value`.

Tests should pin down the following. First, `mapMslError` returns `MSL_ERROR_207007` for 207007, `MSL_ERROR_204042` for both 204042 and 207014, and `MSL_ERROR_207004` for 207004, reports each through the listener, and returns null otherwise. Second, the response handler stores the corrected server time in `ServerTimeClock` and prefs, and leaves them alone when the key is absent. Third, `performInit` maps `EsnMigrationFailedNoNetworkException` to `ESN_MIGRATION_NO_NETWORK` and other throwables from session construction to `INIT_FAILED`, and logs the ESN each time. Finally, a successful init clears the backoff and reports `OK`.